The telescope camera screen (M_Ac) still draws its preview, zoom, exposure, saturation, colour tints, photo capture and video recording through the app's own render classes. The rest of the app is moving to the GPUImage library, so this screen is the odd one out and can't run under the shared Robolectric setup that fakes the GPUImage view. It should use the GPUImage preview and filters, keep behaving the same for users, and work with the renamed camera-holder and font-loading helpers. On resume, the gallery thumbnail should reflect the freshly loaded photo list.

Right now M_Ac builds a CameraPreview from the render package and hands it to CameraHolder through setPreview. Each effect method (normal, green, red, yellow) assembles a FilterChain of TransformFilter, BrightnessFilter2, ContrastFilter2, an optional TintFilter and a VideoRecorder. Zoom writes a scale matrix with setMatrix. Exposure goes through setBrightness. Saturation goes through setContrast on a filter that is named for contrast, which is confusing. Photos are saved through takePhoto with an OnPhotoSavedHandler, and onPause calls stopPreview.

The need is to put this screen on the same GPUImage stack as the rest of the app. The new Robolectric test reads the cameraPreview field as a GPUImageView and casts getFilter() to GPUImageFilterGroup. It runs with a ShadowGPUImageView and instruments the gpuimage package. That only works if the field really is a GPUImageView and the chain really is a GPUImageFilterGroup. So the field types, the filter fields and the imports all switch to GPUImageView, GPUImageTransformFilter, GPUImageExposureFilter, GPUImageSaturationFilter, GPUImageMovieWriter and GPUImageFilterGroup.

I'm mapping each call to the library's own meaning rather than keeping the old names:
- setMatrix becomes setTransform3D, fed the same identity-then-scale matrix.
- setBrightness becomes setExposure, still clamped at the -2 lower bound.
- setContrast becomes setSaturation, still clamped at 0 from below.
- takePhoto becomes saveToPictures with an OnPictureSavedListener, and onPhotoSaved becomes onPictureSaved. The body stays the same: add the path to PhotoGallery's binoculars list, then refresh the thumbnail.
- stopPreview becomes onPause, which is the GPUImageView lifecycle hook.

I'm leaving TintFilter in place in the chain. It probably needs to be a GPUImageFilter subclass for the group to accept it, so I still need to check it. The initial values 0 for exposure and 1 for saturation stay as they are.

Several helpers that M_Ac calls are being renamed alongside this:
- On CameraHolder, init becomes loadSettings, openCamera becomes startCamera, and setPreview becomes setGpuImageHost, since the holder now binds to a GPUImageView.
- beforeCapture and beforeRecord become setContinuousPictureFocus and setContinuousVideoFocus, which say what they actually do.
- FontLoader.load becomes TypefaceCache.loadTypeface for the digital.ttf typeface.
- Pasa_N_Ac.getContext becomes getAppContext for the flash toast.

Each of those has to be changed in its own class too, and any other callers still need a look.

One behavioural fix rides along. In onResume, refreshThumbnail(false) runs before PhotoGallery.getInstance().loadBinoculars(). The thumbnail is therefore probably built from a list that hasn't been reloaded yet. I'm swapping the order so the gallery is loaded first. The rest of the sequence keeps its order: setupPreview, then startCamera, then applyEffect, then the focus timer and sensor registration. applyEffect still re-applies zoom, exposure and saturation after building the group, because the filter fields are replaced each time.

The test should pin down a few things:
- Opening the activity with a saved currentEffect builds a GPUImageFilterGroup in the expected order, with the tint present only for the coloured effects and the movie writer last.
- The saved zoom, exposure and saturation reach the filters.
- Pausing persists those values.
- The flash toast text and the thumbnail after resume are worth asserting too, since the accessor and the resume order both change.